In the ranking screen, two local names make the code harder to read than it should be. The response string in the ranking handler is called str1 with no str beside it, and the dialog helper's boolean flag is called isNetOpea, which says nothing about what it controls. Please give both clearer names so the dialog's two modes are obvious from the signature and its Javadoc, without any change in behaviour.

The message handler in RankingActivity takes msg.obj, turns it into a string, decodes it from hex with Ap.hexToBytes, and parses the bytes as EasyMoneyBuffer.RankRes. The string is stored in str1, and the numeral suggests a sibling variable that does not exist in that case. I want to call it plain str, but first I need to check that no other str is in scope in that switch case or the surrounding block, so the rename does not shadow or collide with anything.

The bigger issue is showMessageDialog(String, boolean). When the flag is true, it shows the cancel button, labels confirm "设置网络", and on confirm dismisses the dialog and calls Ap.openNetworkSettings. When false, confirm only closes the dialog. The name isNetOpea is unclear, and it appears in the Javadoc, the layout branch, and the click listener. The name showNetworkSettings says what true means in all three places. I considered replacing the boolean with an enum or two separate methods, but that would touch every call site for a cosmetic gain, so I am only renaming the parameter and keeping it final, since the anonymous listener captures it.

Parameter names are not part of the call signature, so callers stay as they are. I will update the Javadoc at the same time so it no longer refers to the old name. Behaviour stays the same, so no new test is required. If a check is wanted, it should confirm that true still shows the cancel button and opens network settings, and that false still only dismisses.